The wrapper class that carries composable content into the shared UI helpers has an opaque name, `j60`. The same is true of the StatusComposables singletons object and its fields. Readers can't tell what these are for. They should get descriptive names throughout, with no change in behavior.

In this file, the camera-permission branch of PhotoFlowSteps wraps its "Allow the camera" button in `j60` before passing it to `StatusComposables.cameraPermissionPrompt`. Every other call site does the same with the same class: the dialog title, button and icon singletons, `contentCard`, `emptyState`, and the `Alerts.show` parameter types. The name says nothing, so I'm renaming the class to `ComposableContent` everywhere rather than adding an alias. An alias would leave two names for one thing. Here that means swapping the constructor name and nothing else. The lambda, the launcher call, and the early `return Unit` stay as they are.

The rename has to reach every reference in one pass, or the build breaks. That includes the StatusComposables singletons, which I'm also renaming (`hj4` becomes `StatusComposableSingletons`, with readable field names). Their readers probably need updating too, so I should search for `hj4.a`, `.c`, `.d` and `.e`. The restart lambda for `cameraPermissionPrompt` should take the renamed type. A compile is the main check. I'd also do a quick run of the permission prompt to confirm the button still launches the request.